In the EULA fragment's drag handler, onUnTouch, the local that holds the raw screen X is named `X`. That capital single letter reads like a constant or a type and says nothing about where the value comes from. Give it a clear, descriptive name so the drag code is easier to follow. Behaviour must stay exactly the same.

onUnTouch reads event.getRawX() once into a final int called `X`. It uses that value twice. First it computes calculatedLeftMargin as X minus xDelta. Then, on ACTION_DOWN, it stores xDelta as X minus params.leftMargin. The comment above the read already says that raw screen X is used so the reading stays steady while the dragged view moves. The name itself does not say this. A capitalised single letter also clashes with Java naming habits and is easy to mix up with the x-like fields around it, such as xDelta.

I'll rename the local to rawX. That ties it to getRawX() and to the comment, and it sets it apart from any view-relative x. The rename touches only the declaration and its two uses, and the method is the only place it is in scope, so nothing else needs editing. No arithmetic, ordering or casting changes. The existing drag behaviour covers it, and no new test is needed.